The tests that wait on worker threads each carry their own copy of a polling loop, with different timeouts, sleep intervals, functional types and failure messages. The progress screen's test should share one waiting routine with the others, keeping its roughly ten-second budget and main-looper idling, so waits behave and fail the same way everywhere.

Right now the private await in ProgressShowTest takes a BooleanSupplier and loops up to 200 times, sleeping 50 ms and idling the main looper each round. It then asserts the condition with no message and idles the looper once more. The other tests that poll background work each have a near-identical helper with a different iteration count, interval or timeout. A shared helper that takes a Callable<Boolean>, a timeout in milliseconds and an idle flag can serve all of them. Callable beats BooleanSupplier here because it can throw, which conditions like a reflective getBoolean need.

I keep await as a thin wrapper so the call sites stay the same. It passes 10000 ms, matching the old 200 × 50 ms budget, and idle true, then still idles the main looper after the wait. Its signature now throws Exception, and the BooleanSupplier import gives way to Callable. Two behaviours change slightly. The deadline is measured by wall clock rather than an iteration count, and a timeout now fails with "timed out" instead of a bare assertion. The tests should still pass as before, and a stuck condition should fail after about ten seconds.